The Kotlin compiler warns about redundant safe calls on a non-null receiver in the contract list screen, and about a useless cast in box creation. These warnings clutter the build output and hide real issues. The code should compile without them and behave the same.

In the contract management activity, the item click handler already reads bean.id and bean.type directly. It then uses bean?.no when it builds the extras for either BoxContractDetailActivity or ContractDetailActivity. The isOnlyGold filter lambda also uses bean?.type. Because the other accesses treat bean as non-null, the receiver's type is probably non-nullable, so each ?. is redundant and only produces compiler warnings. Switching to plain dots gives the same values, and the extras and the "黄金"/"银行" filter stay as they are.

The cast of info to Serializable in CreateBoxActivity has the same cause. The info object probably already implements Serializable, so putExtra resolves to the same overload without the cast. Other warnings elsewhere in the project likely get the same treatment, but each one still needs a check. No behavior changes, so a test only has to confirm that the extras and the filtered list are unchanged.